The dialog button handler shared by the home screen and the form-fill screen cannot be built or run against the AndroidX, Kotlin and coroutines libraries the app uses. It refers to helper types and calls that do not line up with what HomeActivity, FormFillActivity and SyncViewModel expose, such as CompatActivity, ResultLauncher, PickMediaRequest, AlertDialogBuilder and an unclear l0_2.h scope helper. As a result, the logout confirmation and the image-source choice cannot be exercised in Robolectric tests.

The handler should use the standard library APIs directly. Its behaviour must not change: logout asks again when responses are still pending, and the chosen item picks between the photo picker and the camera.

The listener takes an activity and an integer type. Type 0 reads `pendingCount` from HomeActivity's `viewModel`. If the count is above zero, it builds a second dialog whose positive button is a type 1 listener. If the count is zero, it launches a `LogoutTask` through `CoroutineBuilders.launch(l0_2.h(viewModel), …, 3)`. Type 1 makes that same launch call without checking anything. Any other type treats the activity as FormFillActivity: `which == 1` launches `pickImageLauncher` with an image-only request, and every other value checks the CAMERA permission before opening the camera or asking for the permission.

The logic is fine. The problem is what it is written against. `CompatActivity`, `AlertParams`, `PickMediaRequest`, `ResultLauncher`, `PermissionCompat`, `runtime.Intrinsics` and the `l0_2.h` scope call do not match the types the activities really are. The home screen now extends `AppCompatActivity`, its `viewModel` is non-private, and the sibling `HomeStateObserver` is moving to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.jvm.internal.Intrinsics`. This file has to follow the same direction, or the home screen and its new test cannot compile together.

I will make a direct swap to the AndroidX APIs:
- `AppCompatActivity` for the activity field and the constructor parameter.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, instead of poking fields on a params object.
- `PickVisualMediaRequest.Builder` with `ImageOnly.INSTANCE`, finished with `build()`.
- `ContextCompat.checkSelfPermission`.

Logout is the one place where I am choosing a design. I could rebuild the coroutine launch from Java, but that means building a continuation-taking task and picking a scope by hand. Calling a plain `logout()` on SyncViewModel keeps the scope inside the view model. It also leaves both the type 0 path and the type 1 path making one identical call. SyncViewModel therefore needs that method, and it probably has to launch in `viewModelScope`; I still need to check that.

On FormFillActivity, the camera entry point I call is `launchCamera()`. I need to confirm that name exists and that `pickImageLauncher` and `cameraPermissionLauncher` are reachable from this package.

Some edge cases stay as they are:
- The negative button gets text and a null listener, so pressing it only dismisses the dialog and nothing logs out.
- Each branch still casts the activity to its own type, so a listener built with the wrong type and activity still fails with a cast error.
- The checks for an uninitialized `viewModel` still throw through `Intrinsics`.
- Only `which == 1` reaches the picker. Index 0 and any other index take the camera path.
- The permission result is still compared with 0, which is PERMISSION_GRANTED.

Beyond SyncViewModel and FormFillActivity, HomeActivity itself needs work. It has to wire its logout menu item to a type 0 listener, and its fields become visible for tests.

The Robolectric test against the stub backend should pin down both logout paths, and it should run after a login with an internet-capable network:
- With nothing pending, tapping the logout menu item and confirming the first dialog should finish the activity and start LoginActivity.
- With pending responses, confirming should show a second dialog whose message includes the count. Pressing yes should return to login. Pressing no should leave the home screen open.

If practical, a form-fill test should check that item 1 launches the image-only picker. It should also check that with the camera permission granted, the camera starts directly, and without it, the permission launcher is asked instead.